When I send a message in the chat window, it doesn't appear in the conversation right away. Only the conversation's stored messages are listed, so my own message seems to vanish. A typed message should show up immediately after sending. Blank input should still send nothing.

Right now `sendMessage` in ChatWindowFragmentV3 trims the input and returns early if the text or `profileId` is empty. Otherwise it passes the text straight to `chatManager.sendMessage` with the type constant `MESSAGE_TYPE_TEXT`, then clears the input. Nothing is written to `chatMessageRepository`. The window's list is probably driven by that store, so a sent message has nothing to show until something else persists it. Rather than waiting on the connection to echo the message back, I'll build a `ChatMessage` with a random UUID id, the sender's own login, `profileId`, the text and the current time. I'll save it on `Dispatchers.IO` within the view lifecycle scope, then send it through the chat manager under that same id. The shared id should let the outgoing message and any later copy line up, since `MessageDiff` matches items by `messageId`. That means the `MESSAGE_TYPE_TEXT` constant can go.

The instrumented test should open the chat with its stored "Hello Asha" and click send on empty input, confirming nothing is added. Then it sets "Namaste Ravi" and sends. It waits until the list is exactly those two messages in that order. That shows blank input is ignored and the new message appears once, with no duplicate.